When a page calls the bridge's initHeight through window.IMreadClient, the WebView's layout params are changed and a layout is requested from the JavaBridge thread, not the view's own thread. The page's height should be applied reliably on the view's thread, without errors or missed layouts.

Right now initHeight sets webView.getLayoutParams().height and calls requestLayout directly, inside whatever thread invoked it. A WebView runs JavascriptInterface methods on its JavaBridge thread, so the view is touched off the thread that owns it. That can throw or quietly leave the layout stale. The fix is to post a Runnable through webView.post, so the same two steps run on the view's thread. The height parameter becomes final so the Runnable can capture it. The null check on webView stays outside the post, so with no view the call still does nothing. Other bridge methods that touch views probably need the same check.

The new test helper calls bridge methods on a thread named "JavaBridge", then settles the looper. A test should check that the WebView's height ends up at the passed value after settling, and that the call does not throw.